In the per-question results list, solved questions are often marked wrong (X) even when the user picked the correct choice. The O/X mark should reflect whether the user's selected choice is the correct one, while the displayed "정답 N번" number stays as it is.

For each question the loop scans sunjiList, and when a choice's ipaType equals "O" (case-insensitive) it records answer as the 1-based position s + 1. That position feeds the "정답 N번" label, which is fine. The same position is then compared against q.selectSunji to decide O or X. But selectSunji probably holds the chosen choice's sqiIdx identifier, not its ordinal. That would explain the comparison failing for correct picks. The fix is to also capture the correct choice's getSqiIdx() alongside the position, and compare selectSunji against that value.

I keep answer for the label because users expect a 1-based number there. If sunjiList is null or has no "O" entry, right stays 0. A solved question is then marked X unless selectSunji is also 0. I should confirm where selectSunji is set to be sure it stores sqiIdx. A test should pin down that a solved question whose selected sqiIdx matches the correct choice shows O.